The ad initializers still fetch activity-name lists from "GameAdProvider" through `ContentProviderCaller`, even though `ProviderCaller` is already imported next to it. The call should go through the one provider caller, so that all initializers (GDT, Pangle and the rest) reach the host's provider the same way.

In `GdtAdInitializer`, the getter that builds the "ylh_activity_names" list first checks the hotfix proxy. It returns null when `PhantomRuntime` has no application. Then it calls `ContentProviderCaller.call` with the application, "GameAdProvider", the method name and a null argument, and reads the returned bundle. The file imports both `ContentProviderCaller` and `ProviderCaller`, so the provider path is split across two helpers. `PangleAdInitializer` has the same split for "pangle_activity_names".

I will switch the call to `ProviderCaller.call`, pass the same arguments, and drop the unused `ContentProviderCaller` import. I am assuming `ProviderCaller.call` takes the same parameters and returns a bundle. That needs a check, and so does whether other callers of `ContentProviderCaller` remain elsewhere. The null-application guard and proxy check stay as they are. A test should show that the getter still returns the list from the bundle, and still returns null when there is no application.